Several test classes each keep an identical private helper that asserts a string contains every given part. The copies can drift apart, and new tests end up pasting the helper again. The tests should share one such assertion from the common test support.

ConsumerBusServiceTest defines a private static has(String xml, String... parts). It loops over the parts and calls assertTrue with the message "p in xml" on each one, which fails whenever the XML lacks that part. ConsumerDispatchersTest and ProviderDispatchersTest carry the same body word for word. These test classes already import static helpers such as field, postChannel, requestXml and service from EsbTestServer, so that class is the natural home for the check. A shared base class would force every test to extend it, and they already stand alone with @BeforeClass hooks, so a static helper fits better. I will add a public static has(String text, String... parts) to EsbTestServer. Its semantics and failure message stay the same, so the existing call sites still compile and behave as before.

In ConsumerBusServiceTest I drop the private copy and add the static import. The assertTrue import probably still has other uses, so I keep it. The other two tests need the same edit. ConsumerDispatchersTest keeps its own field helper because its signature differs. EsbTestServer needs an assertTrue import of its own. No new test is needed: the existing assertions that go through has cover it, and they should pass unchanged.